In the Robolectric suite, a test that shares a file through FileProvider can fail or point at the wrong place once an earlier test has used the same authority. The provider keeps file roots from the previous test's app, so those roots name folders that no longer belong to the current test. Each test should start from a clean state so that sharing a saved file behaves the same whatever order the tests run in.

The AppTest base class already resets process-wide singletons between tests. It uses reflection to null out WorkManagerImpl's static instance fields and AppInitializer's sInstance, so each Robolectric app starts fresh. FileProvider is missed. It keeps a static sCache that maps each authority to its path strategy, and those roots are resolved against the context's cache and files directories. Robolectric gives each test new directories, so after the first test the cached roots name the earlier test's folders. The new bridge tests write to cacheDir/shared and then open the file through a content URI, which is exactly what would break.

I clear the map in the same teardown, by reflection, in the same style as the existing resets. This is better than giving every test its own authority or reaching into provider internals at each call. A test should save a file in a second test and still get a working ACTION_VIEW URI.